Calls to the service locator and the instance factory are cluttered with explicit downcasts that the return types make unnecessary. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In PatchTargetsDao, both getPatchTargetTypes and getPatchTargets fetch the config service with ServiceLocator.getInstance().getConfigService() and then cast the result to ConfigService. Elsewhere the same call is already assigned straight to a ConfigService field with no cast, in PlanService. That tells me getConfigService() returns ConfigService, so the cast here does nothing and only makes the code noisy. I drop it in both methods and leave the rest of the logic alone.

The same cleanup belongs in the services that call Maf.getInstance(SomeDao.class) and MafThreadLocal.get(...), where casts to the target type also look redundant. That holds only if those methods infer their return type from the class argument or from the assignment target. I still need to confirm that for each signature. If one returns Object, removing its cast would break compilation. Behaviour does not change, so a clean compile with no new warnings, plus the existing DAO tests still passing, is the real check.